The basket discount campaign bottom sheet still checks its quantity and amount strings with the free-standing `isNotNullOrBlank(x)` helper. Other parts of the app, such as the Pazarama Plus payment fragment, already use the extension form `x.isNotNullOrBlank()`. The shared utilities are moving to the extension form, so this fragment should use it too. Its behaviour must not change: the partial-discount detection, the choice of amount string, the visibility of the cancel and return buttons, and the return button label should all work exactly as they do today.

In the bottom sheet's binding block, the code decides what to show from `discountCampaignMessage?.quantityStr` and `amountStr`, and it always checks them through the call-style `isNotNullOrBlank(...)`. It computes `isPartialDiscount` from either string being present. It picks `standardizedAmountStr`, preferring quantity, then amount, then an empty string. It shows `mbCancel` only when one of them is present and `productUrl` is not empty. It sets the `mbReturn` label through a `when`, and both the amount branch and the quantity branch resolve to the CANCEL text key. Elsewhere in the codebase, checks are moving to the receiver form on nullable strings. The Compose bottom sheet's `calculateBodyTextData` and `getButtonText` are switching the same expressions, and the payment fragment already calls `viewModel.plusCouponCode.isNotNullOrBlank()`. Keeping the old call form here would leave this file depending on a helper shape the rest of the code is leaving behind.

My plan is a mechanical rewrite of every occurrence to `discountCampaignMessage?.quantityStr.isNotNullOrBlank()` and the amount equivalent. The receiver type is `String?`, because the safe call can yield null, so the extension must be declared on a nullable `CharSequence?` or `String?` receiver. I still need to check its declaration to confirm that, and that null counts as blank. If it were declared on a non-null receiver, these expressions would not compile. If it is declared on a nullable receiver but treats null differently, the meaning of every branch would shift. I keep the `isNullOrEmpty()` checks on `productUrl` as they are, since those are a separate concern.

Tests should pin the truth table. With a quantity only, or an amount only, `isPartialDiscount` should be true and the return label should be cancel. With both null, or both blank (for example whitespace), the amount string should be empty and `mbCancel` hidden. When both are present, quantity should win for `standardizedAmountStr`.